Several JSP pages and their generated servlet sources carry casts that do nothing, such as `(SessionService)` on the session tracker's return and `(String)` on `request.getParameter`. These casts clutter the pages and trigger redundant-cast warnings. They should be removed everywhere they appear, and page behaviour must stay exactly the same.

In this page, the session-service lookup casts the result of `ServletBase.getSessionTracker().getSessionService(request)` to `SessionService`. The `approval_type` and `approval_mode` reads cast `request.getParameter` to `String`. `getParameter` already returns `String`, and the sessionService line probably compiles without its cast too, since sibling pages call `getSessionService` on the tracker without casting to `SessionTracker`. That would make `getSessionService`'s declared return type `SessionService` already, though I should check its signature to be sure. When a cast only restates the static type, dropping it changes neither the compiled behaviour nor the null handling. A null `approval_type` still defaults to `ParticipantSide.BIDDER`, and a non-numeric value still throws `NumberFormatException`.

I am going for a straight sweep across pages instead of suppressing the warnings, because each of these casts adds nothing. The same pattern needs cleaning in the other pages: the `SessionTracker` casts, the `EPASSReferences` and `ItemStruct` casts, and `acquireGuestSession`. A cast that narrows a wider type must stay. For the `toolof` calls, I need to confirm the declared type before I drop the `EPASSToolbarItems` casts. A compile of all pages, plus the existing page tests for the guest-session path and the approval defaults, should show that nothing changed.